Several names in the game code say something other than what the thing does. The static `GameScreen.util` actually holds the `GameText` canvas. `clearScreen` stops a sound, and `setMode` sets the key mask. Fields such as `effects`, `showingIntro` and `pauseFlag` are similarly off. Readers are misled, so these should carry names that match their behaviour.

In this MIDlet, `startApp` creates a `GameText` around the display and stores it in `GameScreen.util`. It then sets `util.activeScreen` to a new `GameScreen` and shows `util` with `display.setCurrent`. The `run` loop calls `util.step()` each tick. "util" hides the fact that this object is the canvas that holds keys, the display and the active screen. Naming it `canvas` makes `setCurrent(GameScreen.canvas)` read as what it is. The same renaming pass covers `clearScreen` to `stopSound`, `setMode` to `setKeys`, `clearKey` to `pressKey`, and several `GameScreen` fields.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes `GameScreen` and `GameText` and the JUnit `GameTest`, which reads `GameScreen.canvas`, `game.windows`, `game.wiping` and `game.wipeTimer`. Any other references in the project probably need a search. The existing test should keep passing unchanged in logic, which pins down that startup, stepping and menu navigation behave as before.